Several job test classes each carry their own copies of the same small helpers: finding the recycler list, counting its rows, and checking whether the refresh header's spinner shows. Two of them reach into another test class for the spinner check. These should be shared through the common test base so the tests stay consistent and easier to maintain.

Today WalletJobsTest has private list and rows helpers, and OrderListsJobsTest has the same two helpers under the names list and count. Both import spinning statically from HomeTabJobsTest, where it is package-private. So the two test classes depend on a sibling test class for a UI probe, and the row-count logic is written twice with different names. All of these classes already extend JobTest, which holds shared helpers such as click and the pull routine. That makes it the natural home, better than a separate utility class or leaving spinning in HomeTabJobsTest.

I'll add protected static list, rows and spinning methods to JobTest. They need to be static because OrderListsJobsTest calls them from static helpers such as pullList. rows keeps returning -1 while the list has no adapter, so existing waitFor conditions behave as before. spinning keeps the same child-index probe into the refresh header. JobTest needs the RecyclerView and ViewGroup imports. After that, I'll delete the local copies and the static imports, and rename the count calls in OrderListsJobsTest to rows. The test suite should still pass unchanged.